Web pages hosted in the fragment-based web screen cannot simply close themselves. The only exit available goes through the back-press path, which also runs extra tracking. Pages need a plain "close this screen" action that matches what the activity-based web screen offers. This belongs alongside the ongoing package and API reshuffle.

In WebBindFragment, the existing exit method sets active to false, calls trackDuration, and then triggers getActivity().onBackPressed(). Going through back-press means any back handling in the host activity runs too, and that is not what a "close" request wants. The sibling WebBindActivity is getting its own close method that resets finishing and calls finish(). So in the fragment I'll add a matching method that clears active and finishes the host activity directly. Because the fragment may already be detached, I'll guard against getActivity() returning null, the same way other fragment paths should. I'll keep the existing back method untouched.

This also goes with a wider rename. CommonWebFragment now comes from app.client.core.web. AdConfig2's posX(width, height) becomes setSize, so showAdAtPosition has to call the new name, as the activity does. A test should check that closing finishes the activity, that it skips any back-press handling, and that it does nothing once the fragment is detached.